The main screen's navigation drawer needs to work. Picking an item should close the drawer, log the choice, and do the action: hide-ads, subscriber options, feedback, write a review, share, release notes, notice, or privacy policy. Where privacy options are required, the privacy item should open the consent form.

There is also a bug: preloading an interstitial wipes out an ad that was already waiting to be shown for a user action, so that ad never appears.

The activity is also hard to maintain. It calls into library internals with unclear names, and it should use the standard AndroidX, AdMob, billing and Firebase APIs.

Right now MainActivity extends i_2 and implements g, neither of which tells me anything. Fragment work goes through v(), B(), Z() and W(). The back-press check calls layout.e(8388613) and DrawerLayout.m(view), then drawer.c(). Billing products are built with R1_2(6) by setting its fields directly. Showing an interstitial casts to X9, pulls its field c, and calls d0 on it inside a fake RemoteException block. Remote config is set up by hand through V2.g, l_2, I_2 and b_2, and the code repeats the non-negative interval check itself. Every change here means guessing at what a letter does.

The missing piece is drawer handling. The behaviour I need is this: each item closes the drawer, logs an "appline_…" event, does its action, and then queues its interstitial. The slots are 8 for feedback, 10 for share, 11 for release notes and 13 for privacy policy. Write review and notice are different: they queue slots 9 and 12 later, inside MultiTaskCallback, once their task answers. Options and hide-ads each replace the fragment in container 2131362024 and add to the back stack, so the back button pops them. For privacy, if consentInformation is non-null and reports PrivacyOptionsRequirementStatus.REQUIRED, the UMP privacy options form replaces the policy page. Otherwise the page opens through ConsentListener.

There is a separate ad bug. The interstitial request sets pendingAdId to 14 before its early returns, on every call. A preload, where bl is false, therefore drops a pending id that showAdForAction still expects to read. I'll reset it only when bl is true. Any request that marks a pending id still clears the old one before it can return early.

I'm not adding the handler on top of the current unclear types. I'm moving the whole class onto public APIs instead. That means AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, plus getSupportFragmentManager, findFragmentByTag, show and setFragmentResultListener. The drawer check becomes isDrawerOpen(GravityCompat.END) with closeDrawers. Products are built with QueryProductDetailsParams.Product.newBuilder() using type "subs". Ads use InterstitialAd.load/show with setFullScreenContentCallback, and RewardedAd.load. Analytics uses logEvent(name, bundle), which takes its arguments in the opposite order from the old a(bundle, name) call, so I must swap them. Remote config becomes FirebaseRemoteConfig.getInstance(), a settings builder with the minimum fetch interval, setDefaultsAsync(R.xml.remote_config_defaults), then fetchAndActivate. That XML resource has to exist. I'm also assuming the old d() and a() calls were fetch and activate, so I should confirm remote keys still get their defaults. The camera fragment on first create becomes a plain replace-and-commit.

Other files have to move with this one. CustProgressDialog and FinishDialogFragment become DialogFragment, and SettingsFragment becomes Fragment, so show() and onCreateDialog match. In FinishDialogFragment the button listeners swap types, so the Finish button is the one that leaves the app. I still need to check that AdSlotReset now extends FullScreenContentCallback, and that ConsentDismissListener fits UMP's dismissed listener. MultiTaskCallback must also accept a ReviewManager and the pref store as constructor arguments. The consentInformation null check matters because the privacy item can be tapped before consent setup finishes.

Tests should check the following:
- A preload leaves pendingAdId unchanged, and a marked request resets it.
- Each drawer id closes the drawer, logs its event name and queues its slot.
- Options and hide-ads add exactly one back-stack entry.
- The privacy item branches correctly on REQUIRED versus the other statuses and on a null consentInformation.
- Back press closes an END-gravity drawer and returns true.
- The fragment result listeners still register under their "Class:Tag" keys.